When a pen sends an explicit pen-up and then goes quiet, the listener still gets a second, simulated pen-up once that pen's timeout expires. Each stroke should end with exactly one pen-up event. The timeout should only produce a pen-up for a pen that stops sending without one, because duplicate pen-ups confuse stroke handling downstream.

In handleData, every incoming message first calls penUpTimeoutTask.reset(deviceAddress), which moves that pen's deadline in deviceTimoutTimes forward and notifies the timer thread. The MESSAGE_TYPE_PENUP branch fires a type-2 NokiaDigitalPenEvent with a timestamp from UniqueTimestampGenerator. Nothing clears the deadline, though, so the timeout task later simulates a pen-up for a stroke that has already ended. I'll add a synchronized cancel(deviceAddress) to the timeout task and call it in the pen-up branch, before firing the event. Since reset runs before the message is read, a cancel inside the branch overrides it.

I'd rather park the deadline at Long.MAX_VALUE than remove the map entry. The timer loop probably compares each stored time against the current time, and I still need to check how it treats a missing key. Keeping the entry means the next reset simply sets a real deadline again. cancel doesn't notify: if the thread wakes at the old deadline it just finds MAX_VALUE, but the loop needs a look to confirm it then waits rather than spins. I'll update the comment in handleData to say that a pen-up clears the deadline. A test should check that an explicit pen-up followed by silence gives exactly one pen-up event, and that a pen which goes quiet mid-stroke still gets a simulated one.